The tab fragments such as CurriculumFragment are kept in a static field and handed back on every getInstance call, even after the fragment has been destroyed along with its activity. When a new screen is created, it should get a fresh fragment and not the destroyed one.

Right now getInstance in CurriculumFragment creates the fragment the first time it is called and then returns that same object for good. onAttach rebuilds the adapter, client and params, so a reattached instance starts empty, but nothing ever clears the static field. Once the owning activity is finished and the fragment is destroyed, the next activity is given that destroyed object. The fix is to override onDestroy, call super, and null the static field only when it still points at this instance, so a newer instance is never wiped. I am not dropping the singleton altogether, because the callers rely on getInstance.

The same pattern probably appears in the sibling fragments (OutlineFragment, TrendsFragment, MineFragment, SearchTeacherFragment, NewArtsExamFragment, MainFragment), so each gets the same override and a javadoc line saying the instance lasts "until it is destroyed". A test should destroy the fragment and check that getInstance then returns a different object. It should also show that a stale instance being destroyed does not clear a newer instance.